The shared completion callback type is named `a_2`, which says nothing about what it does. It is passed to the file-deletion task, the junk-clean animation view and its listener. Give it a descriptive name everywhere, with no change in behaviour, so readers can follow these completion paths.

DeleteFilesTask takes a context, the list of paths to delete and a callback of type `a_2`. It stores all three in public final fields. The same type is built in DeleteDuplicatesListener with kind 9, and in JunkClickListener with kind 1. CleanJunkView.playCleanAnimation takes it as a parameter, and CleanAnimationListener holds it as a field. Nothing in the name says it is a Runnable whose kind selects which completion body runs.

I'm renaming the type to CompletionRunnable in its existing package rather than wrapping it or adding per-caller interfaces. That keeps the kind-switch design and changes no behaviour. Every reference has to move together or the build breaks: the import, field and constructor here, plus the other listeners and the view. The bytes-freed value is stored in the callback's `freed` field before case 9 runs. Whoever sets it in the task body probably needs a look so it still writes to the renamed type. A test should check that deleting selected photos still reaches the result screen, and that an unknown kind still throws IllegalArgumentException.